The Wrapper class still leans on several older helpers: device-type detection, the default User-Agent string, the null-check helper, the bitmap pool and resource types, the GET request type, and the per-mode cache policy. These are being folded into a smaller set of shared utilities, and Wrapper must move with them or the project stops building. Behaviour must not change. TV devices still hide the screen button, native libraries still download with the app's standard User-Agent, bitmaps still go back to their pool, and each cache mode still maps to the same policy number.

Wrapper is a multi-purpose class whose meaning depends on what sits in `primary` and `secondary`. Several of its branches call helpers that are going away. The VOD controller branch shows `screenButton` (visibility 0) unless `Devices.isTv` says the device is a TV, and then uses 4. `waitForResult` and `encode` are typed against `BitmapPool`, `Resource` and `BitmapResource`. The write-lock release path calls `Preconditions.checkNotNull` on the map entry. The native-library loader fetches the file with a `GetRequest` carrying `UserAgents.get()` when the local copy is shorter than 300 bytes. The constructor that takes a `CacheRequest` builds a `ModeCachePolicy` with a number for each cache mode.

The need is not a bug in Wrapper's logic. The helpers it names are being merged elsewhere, so every reference has to move to the consolidated equivalents. TV detection and the default User-Agent go into one app-level utility, `AppUtils.isTelevision` and `AppUtils.defaultUserAgent()`. The null check goes to `CoreUtils.checkNotNull`. The bitmap types become `BitmapStore`, `CachedResource` and `PooledBitmapResource`, whose `recycle` puts the bitmap back into its store. The request becomes `HttpGetRequest`, and the cache policy becomes `ChainedDispatcher`.

I could leave thin forwarding shims under the old names so Wrapper compiles unchanged. That would keep two names for each concept and hide where the behaviour really lives. Other callers such as `SwitchObserver` are already being moved to the new names, so a direct switch in Wrapper is more consistent. It also lets the old types be deleted once nothing else refers to them, which still needs a check across the project.

The important thing to keep is the mode-to-number mapping in the constructor: DEFAULT 0, FIRST_CACHE_THEN_REQUEST 1, NO_CACHE 2, IF_NONE_CACHE_REQUEST 3, REQUEST_FAILED_READ_CACHE 4. Only the constructed type changes. The DEFAULT case has no `break`, but it is the last case, so nothing falls through. The check afterwards on `getCachePolicy() != null` stays as it is, so a policy supplied by the caller should still win over the one built from the mode. The `encode` path still unwraps a `BitmapDrawable` from the cached resource and wraps its bitmap for the encoder. The only difference is the resource and pool types, which are now the ones `ResourceEncoder` presumably expects. I also need to confirm that `waitForResult` still matches the interface method it overrides once that interface takes `BitmapStore`.

I am leaving the rest of each branch alone. The 300-byte threshold, the fallback download path, the visibility values and the `interestedThreads < 1` check all stay. `AppUtils.isTelevision` probably caches its answer, which is why tests reset that cache, so I need to make sure that caching does not change what Wrapper sees on a real device. The same goes for `CoreUtils.checkNotNull`: it should still throw on a missing lock entry rather than return quietly.

For tests, the cache-mode mapping is the part most worth pinning. For each mode in order, building a Wrapper from a `CacheRequest` should give a `ChainedDispatcher` whose `mode` equals the expected index. A clone should share the same `secondary` and carry the same mode. A request that supplies its own dispatcher should get that exact instance back as `primary`. It is also worth checking that outgoing requests carry `AppUtils.defaultUserAgent()` as their user-agent. The native-library download uses that value too, but it is harder to exercise directly.